The keypad click handler in the put-off storage screen is hard to read because of its variable names. The field that receives the digits is held in a one-letter local called `e`, and the lambda that opens the confirmation dialog calls its parameter `view1`, right next to the method's own `view` parameter. Please rename these so the code says what each one is. Behaviour must not change: digits still go into the focused field at the cursor, backspace still works the same way, and the confirm button still opens the same dialog.

Right now `onViewClicked` picks a target field up front. If `sancodeCode` has focus, it takes that field's selection start as `index` and stores the field in `e`. Otherwise it uses `sancodeCode2` the same way. Each digit button then inserts its digit into `e` at `index`. The delete button removes the single character before `index`, but only when `index != 0`. The `R.id.btn` branch does some checks, may return early, and then opens a hint dialog through `DialogUtils.showMyHintDialog`, passing a lambda that forwards to `onConfirmPutOff`.

Nothing is broken. The names are just poor. `e` reads like the usual name for an exception, which is confusing in a method this long. `view1` is a numbered copy of `view` and gives no hint that it is the dialog's clicked view, not the keypad button. I'll rename `e` to `target` and shorten the lambda parameter to `v`. I also considered a bigger cleanup, such as mapping button ids to digits so the ten near-identical cases collapse into one. That would change the control flow, though, and I want this to be a pure rename that is easy to review. The digit cases stay as they are.

A few things need care. The lambda parameter cannot be called `view`, because the enclosing method already has a parameter with that name and Java rejects a lambda parameter that shadows it. `v` avoids the clash. `target` has to be renamed in every case, including the delete branch. The index guard, the focus test, and the early return in the confirm branch all stay the same. There is nothing new for a test to cover, but an existing or quick check should still confirm three things: digits go into whichever field has focus, backspace at position 0 does nothing, and the confirm button still reaches `onConfirmPutOff`. No other files are changing, so nothing else needs to be checked separately.